The MoreMenu screen and the other activities report screen views through analytics calls with single-letter names: a tracker type `ai`, a factory `l.a(this)`, and a builder `z.b().a()`. Nobody can tell from them what is being tracked or which hit is sent, which makes the tracking hard to review and risky to change. The screens should use the analytics library's public, readable tracker API instead. Every screen must report the same screen names at the same moments as it does today, so the existing reports stay continuous.

In MoreMenu the field `analytics` is typed `ai` and is set in onCreate from `l.a(this)`. Every tracked moment then makes two calls. The first is `analytics.a("&cd", ...)` with a screen name such as "and_more_feedback", "and_more_declaration", "and_more_about", "and_more_faqs", "and_more_eregister" or "and_more_privacy". The second is `analytics.a(z.b().a())`. onStart does the same with "and_more", and its comment says that hit fires on every start, including returns from the web view and the share target. The behaviour is reasonable. The problem is that the names `ai`, `l`, `z`, `a` and `b` tell a reader nothing. Only the "&cd" key hints that the first call sets the screen name.

The readable equivalent is the tracking API under `com.google.analytics.tracking.android`. `Tracker` becomes the field type, and `EasyTracker.getInstance(this)` supplies the instance. `set("&cd", name)` stores the screen name, and `send(MapBuilder.createAppView().build())` emits the app-view hit. This reads as exactly what the comments elsewhere describe: set the screen name first, then send one hit. I am keeping the raw "&cd" key rather than reaching for a named field constant. That keeps the migration mechanical and leaves each string literal untouched, so the reported screen names cannot drift.

Another option would be to wrap the two-call pattern in a small helper, since it repeats at every click branch and in onStart. I am not doing that here. The task is a readability migration that keeps behaviour the same, and a helper would touch the structure of every call site across several activities at once. Keeping each pair in place means every branch, whether feedback, the list items or onStart, maps one-to-one onto its old form and is easy to check.

Order and timing need care. Each branch must still set the screen name before sending, because the hit picks up whatever was last set. In the list handler, the feedback branch sends after `startActivity(webIntent)`, and the other branches send after putting the "itemListName" extra but before putting "className" and starting the activity. None of that ordering moves. onStart still depends on `analytics` having been assigned in onCreate, which always runs first, so a null tracker there is not a new risk. The `&cd` value also persists on the tracker between hits. That was already the case, and I am not changing it.

The same swap has to happen wherever the old names appear: SplashPage, MainMenu, UpdateMenu and SubstancesMenu. SubstancesMenu assigns the tracker twice in its setup, and I will mirror both assignments rather than clean that up. Other activities probably use the pattern too, so I should search for `com.google.a.a.a` imports across the project. The build configuration still needs a look to confirm it provides the `com.google.analytics.tracking.android` classes, and that an analytics configuration resource exists for `EasyTracker` to read the tracking ID from. Without those, screens could compile but report nothing.

A test, or at least a manual check with a debug dispatch, should pin down that each path produces exactly one app-view hit with the expected screen name. That means "and_more" on each start of this screen, and the specific "and_more_*" name for each list entry, including feedback. It should also confirm that a set of "&cd" is always followed by its send, so no screen name is left set without a hit going out.